On the check point detail screen, tapping a student row's operation does nothing. A teacher looking at a weak check point should be able to go from there straight to composing a paper on that check point.

Right now `bindListener` in `CheckPointDetailActivity` is empty, so nothing listens for taps on the student rows. That means the row's operation is dead: the teacher sees who is weak on the check point but cannot act on it. The paper composer already exists as `MakePaperActivity`. I'll set a listener on the existing `adapter` through `setListener` and have it start that activity with a plain Intent. The intent carries no extras. The composer loads its own dropdown data in `initView` via `presenter?.loadData()`, so it can open without arguments. Passing the check point id in so it comes preselected is possible, but I'd need to check how the adapter's callback and the composer's fields expose it, so for now I'm not doing it.

Apart from the import and `bindListener`, nothing else in this file changes. The analysis test should tap a row's operation on the detail screen and assert that the next started activity is `MakePaperActivity`.